The goods-top presenter shows its error and status toasts through a helper class whose name and method names, p.a and p.b, are unclear. Readers cannot tell which call gives a short toast and which a long one. The presenters should use the project's shared, clearly named toast utility, so messages behave as before and the code is readable.

Today GoodsTopPresenter's observer switches on the response code. On success it calls view.onGoodsLoaded. For -1 it calls p.a with the server message. For 999 it calls p.a and then SessionUtils.logoutUser(view). For any other code it calls p.b. In onError it dismisses the dialog, finishes the refresh, passes the network_error string to p.b and logs the throwable. The helper d.e.a.a.p has an opaque name. From how it is used, a is probably the short toast and b the long one. The other presenters I am updating (GoodsListPresenter, SourcePresenter, ToolsBoxPresenter, PayTypePresenter) follow the same pattern, so I am doing the same swap in all of them.

I am replacing the import with common.android.tools.util.ToastUtils. Each a becomes showShort and each b becomes showLong, so the -1 and 999 paths keep the short duration and the default and network-error paths keep the long one. I am not wrapping this in a new helper, because ToastUtils already gives readable names. The logout on 999 and the onError cleanup stay exactly as they are. A test should check each branch: -1 and 999 show a short toast, with 999 still logging the user out; unknown codes show a long toast; and onError shows the network_error text as a long toast.